The record-list fragments drive their pull-to-refresh layout through short, unclear method names (single letters with digits) for starting a refresh, disabling refresh and load-more, finishing a request, and wiring the refresh/load-more listener. Nobody can tell what these calls do without looking them up. The health-records screen and its siblings should use descriptive calls, with the same behaviour.

In this fragment the refresh layout is handled through calls whose names say nothing. In offline mode it calls y1() after setting adapter.showEmpty. It calls W() from the EventResidentHealthRecord bus handler, refreshFilterUi, loadInitialData and showEmptyState. It calls z1(type) from onRequestStarted. Sibling fragments do the same, and some also register u(...) with callbacks q2 and B5. The problem is purely readability. I map each opaque call one-to-one to a descriptive member: W becomes autoRefresh and y1 becomes disableRefreshAndLoadMore. z1 becomes finishFailure, and u, q2 and B5 become setOnRefreshLoadMoreListener, onLoadMore and onRefresh. The comment in the screening fragment has to follow the new listener names. I do not wrap the old names in helpers. That would keep two vocabularies alive.

Behaviour must stay identical. The isAdded guards around bus events and request callbacks stay, and so do the safe-call form in the screening fragment and the UP/DOWN request types on each listener callback. Every fragment using these calls has to change together, and I still need to check that the descriptive members exist and point at the same operations. A test or manual check should confirm these things: offline mode disables both gestures, bus events and filter changes trigger a refresh, and pull-down and pull-up issue DOWN and UP requests.